GroupEntityFragment no longer compiles against the current helper APIs. The social-links presenter, the vote part, the list-screen query builder and the current-screen lookup have all been renamed or reshaped, and this fragment still calls the old names. The group detail screen needs to build and behave as before: header, vote status, pager tabs, and opening the group's user list.

Four calls in this fragment target old API shapes. SocialLinksPresenter is created through a `factory.create(currentActivity)` indirection, but the presenter now exposes `create(currentActivity)` directly. The vote part is refreshed with `bind(group.entity)`, and other detail views (ChannelWorkshopPart, ContestDetailView) now use `update(entity)` for the same purpose. The pager adapter gets its fragment manager from `fetchCurrentScreen().screen.supportFragmentManager`, but the holder now calls that field `activity`. `openGroupUsers` builds its screen with `ListComponent.createQuery`, and GroupPagerAdapter's users page now uses `createListEntity` for the same "groups/{id}/users" path. The fix is to follow each rename one for one. I don't want local shims that keep the old names alive, because the sibling views are moving to the same calls and a second spelling would only drift.

The behaviour has to stay the same. The vote status text is still set before the vote part updates. Each bind still creates a fresh GroupPagerAdapter, so event forwarding keeps targeting the newest adapter. The users action still opens the same endpoint path. The fragment manager is still the activity's, which matters for the child pages. A useful check is that binding a group twice shows the right tabs, and that the users action dispatches an open-screen action for the expected path.